Highlights on a cell are only data today. They hold a condition and a list of actions, but nothing lets a highlight apply itself to a cell. Evaluation code cannot just ask a highlight to check its condition against the cell's value and apply its actions, such as replacing the value or changing how it is presented. A highlight should be able to do this itself.

At present DefaultHighlight holds a condition and a list of HighlightAction objects. It has accessors such as getHighlightAction and a dependence method, but no way to run itself. The Highlight interface is gaining an execute(CellElement, Calculator) method, and HighlightAction is gaining action, so DefaultHighlight has to implement execute. I set "$$$" on the calculator to the cell's value, because conditions and formulas refer to the current value that way. I then evaluate the condition against cell.getValue(). A null condition counts as always true, which is how an unconditional highlight should behave. When the condition holds, each action runs in list order, and each one may change the cell's value in place.

One edge case is that "$$$" is set once, before the actions run. A later action therefore sees the value that was current before the actions, unless it resets "$$$" itself, which ValueHighlightAction probably does. Beyond this class, the change also needs HighlightGroup.execute, action implementations in the action classes, and present in Present and its implementations. Tests should cover three things: that a null condition applies every action, that a false condition leaves the cell unchanged, and that actions apply in order.